When the OAuth token server cannot be reached during sign-in, the OAuth web page stays open instead of finishing. The caller should get the same result code as for a refused authorization code (3), so a lost server is reported as a failure rather than leaving the user stranded.

In doInBackground, a successful exchange or a refused code sets the result and calls finish() on the background thread. The catch for IOException just returns null, though. The activity stays open, and onPostExecute is what records RESULT_CANCELED. So a network failure looks like nothing happened, and the sign-in page lingers. The simplest fix is to do in that catch what the refused-code path already does: call setResult(3) and then finish() before returning null. I keep the failure on the existing code 3 rather than inventing a new one, and I fix the comment to say so. One thing still needs a look: whether onPostExecute receiving null afterwards still overwrites the result with RESULT_CANCELED. That would undo the code 3, so its handling of null has to be checked.

The test should open the sign-in page for an account, then stop the server. Following the redirect should then finish the activity with result 3. Putting this in the existing refused-code test and renaming the test fits naturally.